Several test classes each carry their own copy of the same helper: a synchronous database read and a few other small utilities. The write-post test even borrows its read from the news feed test class. Maintainers want one shared source for these test helpers, so tests stop depending on one another and stop drifting apart.

Right now WritePostActivityTest statically imports `read` from PaginatedNewsFeedFragmentTest. `newPosts()` uses it to fetch `event-posts/summit2024` and then drops the two example posts, `post-1` and `post-2`. That helper attaches a single-value listener and idles the main looper. FeedbackFragmentTest and the welcome helper carry near-identical copies of it. So one test class is acting as a utility library for another, and the duplicates can drift. The obvious home for this read is SampleData, which already owns the example data and its load. I am removing the copies in the other test classes, so this file has to switch to `SampleData.read` at the same time, or it will stop compiling.

For this file the change is small. I import SampleData, drop the static import of `read`, and qualify the call. `clickInDialog` still comes from PaginatedNewsFeedFragmentTest, and I leave that alone for now. There is no behaviour change to test. The existing WritePostActivityTest cases should pass unchanged and still see only the new posts.